The customer service detail screen misbehaves when a reply has no "content": users get a "获取数据错误，请重试" error toast instead of the screen carrying on. Worse, an exception that has no message can crash the app instead of showing that toast. Both cases should be handled quietly.

The handler reads "content" with getString and logs it with Log.e before checking it. Android's Log rejects a null message with a NullPointerException. So when the field is probably missing or null, the log call itself throws. The catch block then shows the error toast, and the null/empty check that follows the log call is never reached. The catch block has the same flaw. It logs e.getMessage(), and many exceptions carry no message. That second throw escapes the handler and takes the app down.

I'll wrap both messages in String.valueOf so a null is logged as "null". This keeps the logging and avoids adding a null branch around every call. The existing `words != null` check then does its job. The same pattern appears in CustomerServiceListAdapter, HotTopicFragment and VasFragment, so those need the same fix. Tests should cover two cases. A reply without content should leave the title untouched and show no error toast. A failure whose exception has no message should still show the toast without crashing.